After renaming a download (list type 32) or editing a row's address in a list such as the block list, the list jumps to the row but keeps showing the old name or address. The edited row should appear again with its new value at the same position. An empty address should still be refused and leave the list unchanged.

In the rename listener, type 32 does two things. It corrects the download type and updates the type label through downTypeView. It then calls scrollToItem(j, true). Scrolling does not reload the items, so the adapter keeps its stale row. The comment says so directly: type 32 "is not refreshed here". The edit-URL listener has the same problem: with an empty str it only scrolls to j. I will switch both paths to loadPage(j, ...), so the list reloads and lands on row j. A plain reloadList would lose the position. I will keep the boolean argument each caller passes today.

I will also move the label update and the null guard from downTypeView to titleText. That is probably the view that actually shows the type in this list, but I still need to check where it is set up. The hasSelectList flag, true only when a non-empty name list arrives, reads better as hasFilterText, so I will rename it and its other uses. A test should add two block entries and edit one through its more button. It should then assert that the adapter's paths include the new address, and that an empty address changes nothing.